The settings and main screens hold an `AppEnvironment` under a misleading alias, `ADLExceptionHandler`. The fields and parameters that hold it are called `errorReporter` or `exceptionHandler`. Readers assume these objects handle or report errors. In fact the code reads environment state from them, such as `isThemeSystemSettingAvailable` and `hasReported()`. The names should say what the object is, so the view models and activities read honestly.

Today `SettingsViewModel` imports `environment.AppEnvironment as ADLExceptionHandler`. It takes a nullable `errorReporter` of that type and exposes it as a `@JvmField` so that `CombineSettingsUiState` can read `errorReporter.isThemeSystemSettingAvailable`. `MainViewModel` takes an `exceptionHandler` and stores it in a field named `errorReporter`, which `AppsUiMapper` calls `hasReported()` on. `SettingsActivity` has a `lateinit var errorReporter` that `InjectableActivity` assigns a `new AppEnvironment()`. Nothing here handles exceptions; the alias alone makes the code lie about it. I could keep the alias and just rename the fields, but the alias is the root of the confusion. So I drop it and use `AppEnvironment` directly, and I name every parameter and field `environment`.

The field names are read from Java in other classes. Because they are `@JvmField` or lateinit properties, every reader must change in the same step: `CombineSettingsUiState`, `AppsUiMapper`, and the injection code in `InjectableActivity`. The KDoc on `settingsState` also mentions the old name and needs updating. Behaviour must not change, including nullability. The view model fields stay nullable, and the activity property stays lateinit and throws if read before it is assigned. A test should check that `settingsState` still reports `isThemeSystemSettingAvailable` from the injected environment.